The yearly fortune notification loader, YunChengTextLoader, no longer compiles. The chart engine has been rewritten, and its yearly-chart and star-building entry points now have new names. The fortune scores also now use plain-English topic names: marriage, career, wealth and health. The loader still calls the old names. It should build the current lunar year's chart and the four topic scores through the current API, so the notification text keeps working as before.

The loader builds the natal chart with buildChart, then converts "now" to lunar. It asks ChartCalculator for the chart of the current lunar year through calculatePalaces. If that returns null, the score object stays null. Otherwise it adjusts the palaces with adjustPalaces, computes stars with calculateStars, and wraps them in YunChengScores. It then reads the four pinyin-named scores (getFuqiScore, getShiyueScore, getCaiyunScore, getJiankangScore) and puts them into the notification strings. Those methods are gone from the reworked ChartCalculator and YunChengScores, so the fix is a mechanical port. calculatePalaces becomes getLiuNianChart, adjustPalaces becomes buildAuxPalaces, calculateStars becomes buildStars, and the getters become getMarriageScore, getCareerScore, getWealthScore and getHealthScore.

I keep the local variable names fuqi, shiyue, caiyun and jiankang, because they still line up with the existing string resources and the formatting below them. I keep the cp == null guard. I should check that getLiuNianChart can still return null, since the guard only matters if it can. I also need to confirm that each new getter reads the same palace as the old one: marriage from 夫妻, career from 官禄, wealth from 财帛, health from 疾厄. Otherwise the numbers would quietly move to the wrong topic. A test should build a known birth date and year and check that all four scores reach the right notification lines. A case where the yearly chart is missing should leave yunCheng null without a crash.